In the drug helper's selector screens, opening a product's detail page is built by hand in more than one place: the formula drug row image and the disease product list. Each one repeats the same extras and launch call. These paths should share one way of opening the product detail, so they cannot drift apart.

ProductImageClickListener takes the BaseActivity from the clicked view. It builds a Bundle with "productId" taken from adapter.productId and calls launchActivityWithExtras for ProductDetailActivity, with false and "in". TextSizeIncreaseListener does the same for a DiseaseProduct's id. The only differences between them are where the activity and the id come from. I'll add a small package-private final helper in the selector package that takes the activity and the product id and does exactly that launch. Both listeners will then call it with one line. Their Bundle and ProductDetailActivity imports become unused, so I'll drop them.

I'm keeping the helper inside this package and not widening it to the drugmanager and store listeners. Most of those callers add a "from" extra or finish the current activity, so they are not the same call. Folding them in would need extra parameters. A test should pin down that clicking either selector path still starts ProductDetailActivity with the same "productId" value and the same "in" animation, and that no "from" extra appears.